The view-binding classes resolve their views through a helper imported from `unnamed.ViewBindingUtils`, not Butter Knife's own utilities. Some bindings also call lookup variants that are not the required-and-typed one. These classes should use Butter Knife's standard helper consistently, so every required view fails loudly and is typed.

Today `ShoppingListFragment_ViewBinding` assigns `target.list` by calling `ViewBindingUtils.findRequiredViewAsType` from the `unnamed` package, with the id `R.id.list`, the description "field 'list'" and `RecyclerView.class`. Many sibling binding classes import the same helper. The `unnamed` package is unclear: it does not look like a stable dependency. It also invites drift, because some siblings call `findView`, `findViewAsType` or `findRequiredView`, even though the comment in `ZodiacMenuListFragment_ViewBinding` describes required binding that throws when the view is missing. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same signature. I will point the import and call at that in this class and in every sibling.

This class already uses the required-typed form, so it only swaps the import and the receiver. The arguments stay the same, and `unbind` stays as it is. Other files still need a look for leftover `unnamed.ViewBindingUtils` imports, and whether that package can then be deleted. A test should bind against a layout that lacks `R.id.list`, and against one where that id is not a RecyclerView, and check that both fail.